On the bond lending/borrowing trade screen, the five-level depth panel shows each level's volume as a number with two decimal places. The decimals are always ".00", because any remainder is dropped when the raw volume is scaled down by 100. For example, a raw volume of 150 shows as 1.00 when it should be 1.50. Traders read these quantities to size orders, so the cut-off values are misleading. The depth volumes for all ten rows (lend 1–5 and borrow 1–5) should show the true scaled value, including fractional parts.

The method that builds the depth list creates ten TradeHeaderView.DepthItem entries. Five are for the sell side, labelled with the trade_debt_lend strings, and five are for the buy side, labelled with trade_debt_borrow. Each entry gets a label, a price passed through logLifeCycle, a color based on the price minus preClose, and a volume string. That string comes from NumberUtils.parseLong of the raw sellVolumeN or buyVolumeN field, divided by 100, then formatted with the pattern "0.00". The format pattern clearly means to show two decimals, so fractional results are expected.

The cause is integer division. parseLong returns a long, and dividing a long by the int literal 100 is integer arithmetic in Java. The quotient is truncated toward zero before NumberUtils.format ever sees it. Whatever format overload accepts it then gets a whole number, so the "0.00" pattern can only add ".00". A raw 150 becomes 1 and prints as 1.00. A raw 99 becomes 0 and prints as 0.00, which looks like an empty level even when there is real volume.

The smallest correct fix is to divide by 100.0. That promotes the expression to double, keeps the fractional part, and the existing "0.00" pattern then prints two real decimals. I could instead parse the volume with parseDouble, or cast before dividing. But volumes are whole-number counts, so parseLong is still the right parse. Dividing by a double literal keeps the change local and readable. I'll apply it the same way to all ten volume expressions and leave the price and color arguments alone. Pulling the ten blocks into a loop would be a larger refactor that this bug doesn't need.

I need to check whether NumberUtils.format has a double overload that accepts the new argument. Each call was already using some overload with a long argument. Java can widen a long to a double but not the other way, so a format that only takes long would fail to compile. A format that only takes double was already being fed a widened long and will simply keep working. If there are separate long and double overloads, the call will now go to the double one. Since the pattern "0.00" is a decimal pattern, a double overload probably exists, but I'll confirm it and check how it rounds. Most likely it uses DecimalFormat's default half-even mode. With a divisor of 100 the result has at most two decimals, and that only comes near a rounding question for very large raw values where double precision runs out. Negative volumes shouldn't occur. Zero and unparseable strings, whatever parseLong returns for them, should still come out as 0.00, just as before.

This change should also be made anywhere else the code scales volumes with an integer divide, such as other depth or tick screens. Nothing else in this method depends on the volume type, so the rest of the depth list, including the loop that fills infoListView, stays as it is.

A unit test for the formatting step should check three things. A raw value that divides evenly, like 200, gives 2.00. A value with a remainder, like 150, gives 1.50, and 7 gives 0.07. Zero and unparseable input give 0.00. Ideally the test also checks that all ten depth rows, both lend and borrow, get their volumes from the matching field with the new scaling, so none of the ten is missed.